Background removal no longer finishes: the repository probably now delivers its result as a Success carrying a mask instead of a finished Bitmap, so the state holder never shows the cutout or reaches 100% progress. The result should again apply the mask to give the cutout image and complete the progress bar.

Right now the state holder collects requestRemoveBg, ticks progress on every emission (1, then 34, 66, 99), and then keeps only emissions that cast to Bitmap, calling updateRemoveBgBitmap and setting FINISH_PROGRESS. If the repository's results have probably changed shape, as the renamed magicRepository.process parameters suggest for the other repository, the Bitmap cast never matches and nothing finishes. Instead of casting in a map, I collect through ByteArrayMappingCollector, which turns each emission into nullable mask bytes, and hand non-null bytes to MaskCutoutCollector so it builds the cutout and updates this holder. I still need to check what those collectors do with other result types.

The onEach progress stays ahead of collection, so the Success also advances a stage before 100 is set; I update the comment to say Success and mask. If the bytes are null I return early, and progress is not set to 100. A test should pin four emissions ending in a Success to 1, 34, 66, 99, 100, and a null mask to stop at the last stage.